In `deleteCustomizeMessage`, the map parsed from the stored customized-message list sits in a local variable named `Map`. That name shadows Kotlin's `Map` type, and the capital letter goes against local naming conventions, so the function is confusing to read and to maintain. Give the local a clear lowercase name. The function's behaviour must stay exactly as it is.

`deleteCustomizeMessage` reads the stored JSON string through `BFPreferenceUtil.getStringValue`. It parses that string with Gson into a `HashMap<String, JsonElement>` and holds the result in a local called `Map`. When the key is non-null, it removes that key, serializes the map back with Gson and writes it to preferences. It then returns the map with each value converted to a string. Because the local is named `Map`, every `Map?.let`, `Map.remove` and `Map?.mapValuesTo` reads like a reference to the standard `Map` type, not to a variable. I'm renaming it to `messageMap`, which says what the map holds and follows lowerCamelCase.

This is a pure rename inside one function, so every use of the local has to move together: the null-safe `let`, the `remove`, the `toJson` argument and the final `mapValuesTo`. `ReJson` is also capitalized oddly, but I'm leaving it alone to keep this change narrow. Nothing outside the function refers to the local. A test only needs to confirm that behaviour is unchanged. A non-null key should be removed from both the stored string and the returned map. A null key should leave storage untouched and return the parsed map. A missing stored value, which probably makes Gson return null, should still return null.